The HTTP access base class throws its errors with hard-coded negative numbers (-36000 to -36003), each next to a string naming the return code. The number and the name are kept in sync by hand. Other classes that work with the same codes, such as the HTTP subclasses and the ACL factory, have the same problem. Each error number should come from the project's single shared return-code definitions, so the codes cannot drift apart or be mistyped. The values that callers see must not change.

Right now the URL-handling method throws TwisterApplicationException with bare literals. It uses -36000 for RC_HTTP_MALFORMED_URL and -36001 when the connection cannot be opened. It uses -36002 when the read service is unsupported and -36003 when the input stream is unavailable. Each literal sits beside a string that already spells out the intended symbolic name. Nothing ties the number to the name except care. ACLHttpExtendedBase repeats -36003 for the same condition, and ACLDarsBase returns -36004 as a bare value and throws -36005 the same way.

I want each throw to pass a named constant that matches the string, for example RC_HTTP_CANNOT_OPEN_URL in place of -36001. Those names should live in the shared ReturnCodes definitions that ACLFactory already implements. This class extends ACLBase, so I probably get them through that inheritance, but I still need to check that ACLBase actually implements ReturnCodes. I could declare private static finals in this class, but the subclasses and the factory would still keep their own literals. One central source is the whole point, so the HTTP and DARS entries belong next to the existing repository and Java codes. The related files change in the same pass.

The main risk is renumbering. Each constant has to keep the exact value of the literal it replaces, because callers and logs may compare raw numbers. A test should trigger each failure path and assert the thrown code. A malformed URL should give -36000, an unopenable URL -36001, an unsupported read -36002 and a stream read failure -36003. Each of these should also equal its constant, so the name-to-number mapping is fixed in place.